Two problems show up in the publisher dialogs. First, the rate-my-app dialog ignores the icon the app passes in its dialog inputs, so the title appears with no icon. Second, after a user taps a featured offer that goes straight to the market, later taps on the featured offer dialog or the featured banner are ignored, even after the user comes back to the app. A failed click report leaves taps blocked the same way. The icon should appear, and a new tap should work once the earlier click has been handled or has failed. Two quick taps should still count once.

There are two separate faults. In `W3iPublisher`, the rate-my-app path casts the dialog to `MessageDialog` and wires up its click listeners, but it never hands the `icon` from the inputs to the dialog. That explains the missing title icon. The fix is to call `setDialogIcon(icon)` on the dialog right after the cast, so the icon lands on the title view's compound drawables like it does in the other dialogs. A test for this should pass a real drawable, such as a `ColorDrawable`, rather than null. It can then check with `assertSame` that the title `TextView` holds exactly that object as its left compound drawable.

The featured-offer fault is in `DialogManager`. When the offer has no full conversion message, it calls `saveOfferClick(context, offer)` and the market opens. Offer clicks are probably disabled through `OfferClickManager` when the tap is taken; the existing test notes that taps made while clicks are disabled are ignored. On this path nothing calls `OfferClickManager.enableClick()` again. Only the test teardown does. So after the first tap, every later tap on the dialog or banner is dropped for the rest of the session.

I could re-enable clicks right after `saveOfferClick` returns. That would reopen the gate before the click request finishes, and a quick double tap on the banner would then send two clicks and open the market twice. The better point is the completion of the saved click. I'll use the overload of `saveOfferClick` that takes an `OnTaskCompletedListener` and call `enableClick()` from `onTaskCompleted`. I need to confirm that this overload calls the listener on both success and failure. If it only fires on success, one failed request would block taps again, and that failure case is the one I most want covered. The full-conversion branch, which shows the description screen, keeps its current handling.

The shared test support needs two small changes. The host activity has to go through a pause, stop, restart and resume cycle, so I'll keep the `ActivityController` as `hostController` instead of calling `.get()` right away. The looper-and-executor draining that now lives only in teardown also has to run in the middle of a test. I'll move it into a protected static `finishBackgroundTasks()` and have `releaseSdk` call it.

The main featured-offer test then continues after its first click. It cycles the host and shows the featured offer again. It waits until a new latest dialog exists, taps "get it", and expects the market intent and a second click request. Next it puts a banner into a fresh `LinearLayout`, waits until the `OfferwallRow` has its offer, and taps it twice in a row. It expects one market intent, a third click once background tasks finish, and no further started activity. The method now declares `InterruptedException` because of that helper.

A separate test covers failure. It points `ServerConfig` at an unknown path and taps the banner. It waits until that path has been requested once and `isClickDisabled()` is false again. Then it restores the real server URL, taps again, and expects the market intent and two recorded click requests.